The gashapon collect page can get its collect info before its views exist. Today that info is never shown, and setting it too early may even crash. The "正在收集x/y" tip should appear whether the info arrives before or after the page is laid out.

Right now `setCollectInfo` stores the info and refreshes the text at once. `refreshCollectText` only bails out when `collectInfo` is null, then writes to `tvTip`. If the info comes in before `onViewCreated`, `tvTip` is probably not bound yet, so the write could fail. And nothing later shows the stored value, because `onViewCreated` ends after setting the adapter on the RecyclerView without touching the tip.

I'll make the refresh return early while the views are not ready, using `collectAdapter == null` as the signal. That field is probably only set during view setup; I need to confirm this before relying on it. `tvTip == null` would be the other obvious check. I'll also call `refreshCollectText` at the end of `onViewCreated`, so a value stored early shows as soon as the views exist. That call also covers the case where the view is rebuilt. The doc comments need updating to match. A test should set info with collectNum 3 and seriesNum 8 before adding the fragment. It should commit the fragment to a real activity and check that the view shows "正在收集3/8".